Threads opened from the inbox can't be configured today. The messenger launch params have no way to pass the UI mode, the header title, the thread's title and name, the unread badge count, or whether the composer should open focused. The thread view therefore can't match the row the user tapped. These values need to be carried through, including when the params are parceled into the activity intent.

Right now DetailsParamsBuilder holds the thread key, id, logger params and a set of booleans such as hideFallbackAction, isEmbedded and allowsReport. Its copy constructor clones those from an existing FreddieMessengerParams. Nothing in it can hold UI configuration or display text. The launcher therefore has nowhere to put the header title, thread title, thread name, badge count or open-composer intent. I'm adding those as public fields, matching the existing style, plus a uiConfig field of type FreddieMessengerUIConfigParams with a setter. The copy constructor copies all six, because otherwise rebuilding params from existing ones would quietly drop them.

FreddieMessengerParams needs matching final fields. It also needs them in its builder constructor and in both Parcel paths. openComposer goes into the boolean array, which grows from eight to nine entries. The parcelable, the strings and the int follow it, and read order has to match write order exactly. threadName may be null for user threads, so readString/writeString handle null. A test should send the params through an Intent parcel round-trip and check every new value, a null threadName, and openComposer.